The start-request idempotency check in `resendVerificationRequest` uses names that hide its purpose. The parameter is `t065StartIdempotentIssuedAt` and the local result is `t065Draft`, and neither says what it holds. The same names appear in `sendJsonRequest`. Rename both in both places so a reader can follow the contract check without decoding the names. Behaviour must not change.

Today `resendVerificationRequest` takes a nullable `Long` issue time. When that value is present, the request succeeds only if several things hold. The status must be 201. `Idempotency-Contract` must equal "start-v1". `Idempotency-Replayed` must be exactly "true" or "false". `Idempotency-Key-Expires-At` must parse to an epoch second equal to the issue time plus 86,400. A parse failure falls back to false through `getOrDefault`. If any condition fails, the function throws `RalveVelApiException` with errorCode "start_contract_mismatch".

The names obscure this. The "t065" prefix is unclear. `t065Draft` reads like a draft object, but it is really the boolean "contract honoured". I'm renaming the parameter to `startIssuedAt` and the local to `contractHonoured`. The negation at the throw site then reads naturally. The existing comments already describe the rule, so they can stay.

The parameter is part of the function's signature, so I'll need to check callers. Positional calls are unaffected. Any call site that passes `t065StartIdempotentIssuedAt =` by name has to be updated. `sendJsonRequest` carries the same parameter and local, so I'm renaming them there too to keep the two consistent.

This is a pure rename, so existing tests should pass unchanged. They should still cover the key cases: a status of 200 instead of 201, a missing Replayed header, an unparsable expiry, and the 1,000 → 87,400 example.